The bill title loader builds and runs its user lookup through helpers with opaque names, `x_2.c`, `j` and `P1.g.h`. That makes the query hard to read and keeps it out of line with the rest of the data layer, which is being moved to Room's public query API. Rewrite the lookup with the readable Room equivalents. Behaviour must not change: the toolbar shows the user's bill number when a row exists and keeps its current title when none does.

Right now `load()` acquires a one-placeholder statement with `x_2.c`, binds `activity.userId` at index 1 with `j`, and runs a `RowQuery` (kind 1) through `P1.g.h`. It passes the dao's database, `false` and a `CancellationSignal`. The result is cast to `UserModel?`, and a non-null row sets the `MaterialToolbar` title to `billNumber`. The sibling DAO code is already being switched to `RoomSQLiteQuery.acquire`, `bindLong` and `CoroutinesRoom.execute`. The `j`-to-`bindLong` mapping looks clear from those call sites, since they bind longs at explicit indexes. Leaving this file on the cryptic helpers would keep `t0.x_2` alive for no reason.

I'll make the same substitution here. I'll keep the argument order (database, `false`, signal, callable) and keep the cancellation signal, because `CoroutinesRoom.execute` has an overload that takes it. I'll also keep the existing comments about placeholder index 1 and the null case. The `x_2` import goes, and I add imports for `RoomSQLiteQuery` and `CoroutinesRoom`. A test should check two things: with a stored user row, the title becomes its bill number, and with no row the previous title stays.